The curriculum progress loader is out of step with the rest of the data layer, which is moving to the newer lecture-model API, plain Kotlin property access, and a top-level block entry point. This file still uses the old helpers and a private extension that the class's new call paths cannot reach. It should compile against the updated APIs and be callable from the data manager, with no change in behaviour.

Right now the progress loader is a private extension on CurriculumDataManager. It fetches course progress with a retry count of 2 and a 1000 ms delay. If there is a next curriculum object, it stamps the course id through setCourseId and stores it with lectureModel.saveApiLecture. It then updates course progress and saves all lectures via the static AbstractModel.saveAllDefault. Sibling files are already switching to lectureModel.save, lectureModel.saveAll and direct courseId assignment. CurriculumDataManager's constructor properties and fetchCourseProgress are becoming public so top-level code can use them. To match, I make the extension internal and rename it loadProgressRemoteBlock. The name no longer clashes with the member loadProgressRemote, and the class can delegate to it.

The order has to stay the same: progress and lectures are saved before the collector emits, so collectors see stored state. A null collector should still skip the emit, and a null nextCurriculumObject should still produce a null next lecture. Callers of the old private name, and the delegating member body, still need a look. A test should check that lectures are persisted before emission and that the next lecture carries the requested courseId.